The native ad style views don't share one contract. Each style extends the old native ad base class, but the accessors for the same slots have different names from class to class: the icon-name text, the title, the image, the button text. They also look up children through that base's root view. The style-5 layout should plug into the shared banner base the other styles are moving to, so one banner pipeline can bind title, description, logo, action button, tag, icon, close and shake areas the same way for every style. Its rendering and click behaviour should stay as they are.

Today NativeAdStyle5View extends NativeAdView and overrides getIconNameView, getTitleView, getTagView, getButtonView, getImageView, getBannerContainer, getButtonTextView, initRenderer, getShakeContainer, getCloseButton and getIconView. Each accessor except getImageView resolves a child of the inflated layout through the inherited rootView. initRenderer hands an ImageBannerRenderer built on the banner container to setRenderer. Every method also carries the same timing guard, which measures a duration and compares it against a very large constant. Why that guard is there is unclear, and I leave it exactly as it is.

The need comes from the sibling classes. NativeAdViewHolder2, NativeAdStyle25View and NativeAdViewBinder are all being moved onto BaseBannerView, and their names for the same slots differ from each other. Holder2 used getAdIconNameView and getAdTitleView, the binder used getDescView, and style 5 and style 25 used getIconNameView and getImageView. Style 5 has to follow the same move, or it ends up as the one view still tied to the old base.

The mapping follows what the siblings do. The small text in tv_ad_icon_name becomes getTitleView. The headline in tv_ad_title becomes getDescriptionView. getImageView becomes getLogoView. getButtonTextView becomes getActionButton, still pointing at tv_ad_btn. These are the names Holder2 and Style25 use, so the banner base presumably binds those slots. It looks backwards that the icon-name field turns into the title. I keep it anyway, because Holder2 maps the same view ids the same way, and the layouts only look consistent if every style agrees. getTagView, getBannerContainer, getShakeContainer, getCloseButton, getIconView and initRenderer keep their names. Holder2 renames its button accessor to getClickView, but style 5 keeps getButtonView and style 25 does the same. Whether BaseBannerView really declares getButtonView, or whether the @Override there will fail to compile, still needs a look.

Field and callback names have to follow the new base too. Child lookups go through bannerContainer instead of rootView, matching the siblings. I'm assuming BaseBannerView stores the constructor's container under that name; I should confirm it in the base class. The constructor signature stays (Context, ViewGroup) and calls super unchanged. In initRenderer, setRenderer becomes setAdListener and still takes the same ImageBannerRenderer over getBannerContainer(). That only compiles if ImageBannerRenderer fits whatever type setAdListener expects, so I need to check that type before relying on it. I could instead add adapter methods in the old base and keep style 5 untouched. I won't: that would keep two vocabularies alive, and the siblings are clearly moving to a single base.

For edge cases, getLogoView keeps whatever its body returned before; only the name changes. getButtonView and getActionButton still resolve the same tv_ad_btn view, one as a View and one as a TextView. The @NonNull on getButtonView stays, so the layout must still contain that id. Anything elsewhere in the project that calls the old method names on NativeAdStyle5View, or that expects it to be a NativeAdView, needs updating. That includes factories that pick a view by style number, which probably sit alongside the other converted styles.

A test should inflate the style-5 layout into a container, build the view, and check which child each slot returns. getTitleView should give tv_ad_icon_name and getDescriptionView tv_ad_title. getActionButton and getButtonView should both give tv_ad_btn, and getBannerContainer fl_ad_img. The tag, icon, close and shake accessors should give their matching ids. It should also confirm that initRenderer registers an ImageBannerRenderer bound to the banner container, so the image banner renders as it did before.